The hot-resource file screen no longer lines up with the APIs it calls, so it does not build. Its refresh/load-more hooks, the view-model queries, the catalogue trace call, the header-image item, the exchange-code dialog, the download popup and the background shape helper all use names or arguments those APIs do not take. Both queries also send null where the screen's read-resource type belongs, and the exchange dialog gets an empty source instead of the material, grade and subject context. The screen should build, pull to refresh and page correctly, and send that context through.

Right now the activity wires the refresh layout through `q` and `l`, which are unclear names and probably not what the layout exposes. It asks the view model for pages with `pageNo`, `hotResourceId`, `type` and `readResourceId`. It traces the catalogue menu with folder and menu wording, builds `ResFileRespVo(headerImg = ...)` for the header row, and calls `createShape(corner = ...)`. Across the module, sibling callers of the same helpers are being moved to one set of names: `cornerRadius`, `strokeWidth`, `cornerRadii`, `BusUtils.post`, and `observe` without the owner argument. So this file is one of several that drifted from a shared API rename, and I need to bring it in line too.

The fix is to name things the way the callee declares them, not to add adapters or overloads. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`. Refresh still calls `getHotFiles(1)`. Load-more still calls `getHotFiles(current?.plus(1))`, so a null `current` still sends a null page. `findHotResDetailsByFolder` takes `current`, `folderId`, `resHotId`, `readResourceType` and `readResourceSource`. `findHotResDetails` takes `current`, `id`, `type` and the two read-resource values. I will still check each view-model signature before relying on these names. I could keep passing null for the read-resource type, but that was the gap the task names, so I pass the activity's `readResourceType` in both branches.

The trace call becomes `traceMenuView(type, bookName, bookId, bookCoding, catalogueNumber, subjectList, gradeList)`. The values stay as they are: the fixed catalogue label, the folder name, `folderId`, an empty coding, and JSON arrays copied from the response lists. The `hasTraceMenu` guard still limits it to one firing per screen. The header image goes into `iconUrl`, with `showType` still set to `HEAD_IMAGE`. The list is cleared just before, so that item stays at position 0.

On the popup branch, the exchange dialog now gets `materialId = hotResourceId ?: ""` plus the response's `gradeList` and `subjectList` instead of `source = ""`. Those lists may be null, so I need to confirm the dialog's parameters accept nullable lists. `packageDownloadTrace` takes the file positionally. `DownloadPopupWindow.newInstance` loses the `title = ""` argument, which it apparently no longer declares. That is worth confirming so no caption silently disappears.

The non-folder branch still force-unwraps `type!!`. I am keeping that as it is, since whichever screen opens this one must supply `type` when there is no folder, but the behaviour is unchanged here. Other callers of the renamed helpers need the same treatment, for example `createShape` users and `createNormalButtonSelector`. The rest of the module has to compile against the same signatures, so the remaining call sites still need a sweep.

For tests, I want the following pinned down. Refresh requests page 1, and load-more requests the last received page plus one. A present `folderId` routes to the folder query, and an absent one routes to the plain query, and both carry the screen's read-resource type and source. The header image, when present, is the first adapter item with the head-image show type. The menu trace fires once even after several responses. The exchange dialog gets the hot-resource id, or an empty string when there is none.